The study rank screen crashes in two situations. When the server returns fewer than thirty ranking entries, and especially fewer than three, the podium and list code reads entries that do not exist and throws. When the user leaves the screen before a network response, an error or the delayed refresh arrives, the callbacks still run against a fragment that is no longer attached. The screen should show whatever ranking data exists and simply skip late results once the fragment is gone. A short ranking list is normal for small classes or new periods.

In parseResponse, once the code is "0", allResults comes from ResponseParser.parseRightsRankList. The code then fills the gold, silver and bronze podium views from entries 0, 1 and 2 with no size check. It takes restResults as allResults.subList(3, 30), which fails unless there are at least thirty entries. It also fills the user's own block (myAvatar, myNick, myCredits, myRank, myAccuracy and the rest) from entry 0. Any ranking with fewer than thirty entries therefore throws at the subList call, and any ranking with fewer than three entries throws earlier on the podium.

The fix follows the data. I guard each podium slot on its own with a size check: more than 0 for gold, more than 1 for silver, more than 2 for bronze. That way a list of one or two entries still fills the slots it can. The list rows I clamp rather than guard: subList(Math.min(3, size), Math.min(30, size)). With zero to three entries this gives an empty view, and with fewer than thirty it gives ranks 4 up to the last one. I keep the 30 cap because the original code intends ranks 4 to 30. restResults stays a view backed by allResults, as before. The user's own fields are still read from entry 0, but only when allResults is not empty. I could have bailed out early on an empty list, but then the rest of the handler would be skipped too, and that includes the loadType-driven updateData step that follows. Guarding each block keeps that flow intact.

On an empty result the podium views keep whatever they held before. That means stale names or placeholders can stay on screen after a refresh. Clearing them is a separate decision about what should be displayed, so I leave it alone here.

The second crash is about the fragment's lifecycle. The Volley success listener, the error listener and the one-second Handler.postDelayed refresh can all fire after the fragment is detached. At that point getActivity() returns null. Picasso.with(null) and Toast.makeText(null, ...) would then fail, and loadRankData would start new work for a dead screen. I put a getActivity() == null early return at the top of onResponse and onErrorResponse, and I check getActivity() != null before calling loadRankData in the delayed runnable. Cancelling the request in onDestroyView with a request tag would be tidier, but I don't know how the request queue is shared elsewhere. The null check is local and covers the delayed runnable as well, which a cancel would not. One consequence is that when the screen is detached, the error path no longer calls onHeaderRefreshComplete or hides loadingLayout, which is fine because those views are going away.

Nothing else needs to change. ResponseParser and the adapter should keep working with a shorter restResults, though the adapter's assumptions about row count probably deserve a glance.

Tests should feed parseResponse ranking lists of 0, 1, 2, 3, 4, 29, 30 and more than 30 entries. For each, the check is that nothing throws, that the podium slots filled match min(size, 3), and that restResults has max(0, min(size, 30) − 3) entries. Separately, a response, an error or the delayed refresh arriving after the fragment is detached should do nothing and not crash.